The rendering code passes anchor arguments to image and string drawing calls as bare integers such as 20, 17, 24, 3, 33, 36, 40 and 65. A reader cannot tell where anything is anchored without working out the bit flags by hand. That makes layout bugs easy to introduce and hard to spot. I want every one of these anchors written with the standard MIDP `Graphics` anchor constants, so the intent (top-left, top-centred, right-aligned, centred, and so on) reads directly at the call site. On-screen behaviour must stay exactly the same.

Throughout the canvas, anchor arguments are magic numbers. `drawImage` calls on `tileBuffer`'s graphics, `graphicsTarget.drawImage`, `graphicsTarget.drawString`, and the helpers `drawImageAt`, `drawText` and `drawLabel` all receive values like 20, 17, 24 or 3. Each of these is a bitwise OR of MIDP `Graphics` anchor flags. Because they appear as plain integers, the screen code for the pause, title, inventory, rank, story scroll, name-entry and HUD screens hides its own layout. A value of 24 means right-aligned text, and nothing at the call site says so.

I decode each literal using the fixed MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 24 as TOP|RIGHT, 3 as HCENTER|VCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 65 as BASELINE|HCENTER. Each replacement is a compile-time constant expression that evaluates to the same integer. The generated code and the rendering therefore stay identical; only readability changes. In `drawArrow`, for example, it becomes clear that the right-hand arrow is bottom-right anchored while the mirrored one is top-right anchored.

Another option is a set of named constants of my own for common combinations. I would rather use the `Graphics` flags inline. They are the vocabulary every MIDP developer already knows, and they keep each call self-describing without a detour to a definition. The combinations are short enough that inlining them costs nothing.

I have to be careful about which integers I touch. Only anchor positions change. The colour values (16777087, 13391189, 23692 and the rest), the trailing style argument of 2 passed to `drawText` and `drawLabel`, and the 0 anchors stay as they are. The 0 anchors include `target.drawImage(tileBuffer, x, y, 0)`, the `drawString(rankLabel…, 6, y, 0)` calls and the final argument to `drawSpriteClipped`. MIDP treats 0 as top-left, and changing those is outside this cleanup.

For `drawImageAt`, `drawText` and `drawLabel`, I am assuming the anchor argument is forwarded to the underlying `Graphics` call. That should be checked in those helpers before calling the new names accurate. `drawSpriteClipped` takes an `anchor` parameter but still draws with a fixed top-left anchor internally. I only rewrite that internal literal and do not change the fact that the parameter is ignored. The `mirrorSprite` row loop and the tile-sheet blits in the tile drawing path get the same TOP|LEFT rewrite.

The key property to verify is that nothing renders differently. One check is that each constant expression equals the literal it replaces, which can be asserted directly in a small unit check. The better check is a screenshot comparison of the affected screens before and after, on a fixed screen size: paused overlay, title, inventory and item detail, rank table, story scroll with the '^' image line, name entry with the blinking cursor, loading text and the score HUD. The loading text is worth a specific look because it uses BASELINE rather than TOP. It should still sit vertically at the same point as before.